The price lookup CompositionLocal is declared as `localHarga`, in lowercase. That breaks the Compose naming convention, where CompositionLocals start with `Local`, and lint flags it. It should be renamed `LocalHarga` and every reference updated, so the project builds cleanly and stays consistent.

`BarisTicker` imports `xyz.solsanor.ting.localHarga` and reads `localHarga.current` to get the lookup function `cari`. It maps each ticker through that lookup, dropping those that come back null. Compose lint expects CompositionLocal properties to use the `Local` prefix with a capital L. The lowercase name reads like an ordinary top-level value and hides that it is an ambient lookup. I'm renaming the declaration instead of suppressing the warning, because suppression would leave the odd name everywhere it's used.

The rename goes in the `xyz.solsanor.ting` package where the local is declared. Every consumer has to follow: here, the import and the `.current` read. The root composable `Akar` builds a `harga` map with `associateBy`, and it imports `CompositionLocalProvider`, so it probably provides this local. Its provider call needs checking to confirm it uses the new name. Behaviour stays the same: the null-dropping order and the early return on an empty list are untouched. Compiling the project is the real test, though a quick render check of `BarisTicker` with a provided lookup wouldn't hurt.